The game code is full of bare numbers whose meaning is hidden. The control flags are read as gameStatus[0], [3] and so on. World creates undo/redo storage arrays of 414 cards. The 720 x 1280 layout space is typed out wherever it is used. These values have to stay in agreement across World, the screen and the renderer. Replace the bare numbers with names so readers can tell what each index or size means and so one edit keeps every place consistent.

In World, the undo and redo storage arrays are sized with a literal 414. InitGame tests gameStatus[0] to decide whether to deal a new game, and it calls mRules.Resize(720, 1280). The game screen builds its camera with the same 720 x 1280 pair, and the comment says every touch and rectangle lives in that space. So the dimensions must match in both places, but nothing ties them together. I want the card capacity to sit with CardAnchor, since that is where a card-count limit belongs. The world size and the status indices belong in Settings, next to gameStatus itself. This beats a local constant in World because the screen and the StartHere back handler also need the same names. The renderer also compares mViewMode against 0, 2 and 3, which should become World's mode names.

Each named value has to keep its old number: MAX_CARDS must be 414, the world size must be 720 and 1280, and IDX_LASTPLAY must be 0. I also update the InitGame comment so it uses the index name. A check should confirm the constants still equal the old literals. Undo, restart and layout should then behave exactly as before.